In the network query response listener, the local variable that holds the server's result message is called `s`. A reader has to trace back to see what it carries before the failure Toast shows it. It should have a name that says what it holds, with behaviour left exactly as it is.

Inside the try block, the listener reads the result JSON and stores `apiresponse2.getResultMessage()` in a local named `s`. When the result code is not 0, that string is passed to `Toast.makeText` with `Toast.LENGTH_SHORT` and the method returns. The one-letter name tells a reader nothing. Nearby code in this package is being renamed in the same spirit (for example `distance` and `kmText` in the result adapter, `dialogView` and `messageView` in the navigation click listener), so I am calling it `message`.

The variable is local and has only two uses: the assignment and the Toast call in the failure branch. Renaming both keeps behaviour identical. The same message is shown, the success branch is untouched, and nothing outside the method can see the name. I am not renaming `jsonobject1` or `apiresponse2` here, to keep this change small. No new test is needed beyond checking that the project still compiles.